The forgot-password screen builds the five-digit verification code by trimming each entry box and joining them in box order. It currently relies on a trimming helper, StringHelpers, that the project is moving away from as other classes switch to different shared types and helpers. That leaves this screen's code check tied to a reference that is being retired. I want the code check to use the helper the rest of the code now relies on. Trimming and box order must not change, so users' codes validate as before.

Today ForgotPasswordViewModel reads the current ForgotPasswordVerificationState from the verification state's source five times, once per box (firstDigit through fifthDigit). It passes each value through StringHelpers.trimText, converts the result with toString, and hands the array to ScreenHelpers.joinStrings. The joined string is then checked against an int read from resendTimerState's source. The only dependency I need to move is the trimming call and its import. Everything else in that path stays the same: the reads of the state, the joining and the comparison.

Other classes are moving in the same way. TravelInfoViewModel drops EventChannel, TimeZone and StateInConfig for other types, and other classes already call helpers in the Jf and ag packages. So I'm pointing this call at l_2.c1 in the hg package, which I take to be the trim routine the project now uses. I'd rather switch the reference than keep a local wrapper around the old name. A wrapper would keep the old dependency alive for no gain. Before I rely on it, I still need to check that c1 trims the same characters that trimText did. If it differs, say by trimming only one end or treating other whitespace differently, codes pasted with stray spaces would stop matching.

The comment above the array still says the boxes pass "through trimText". I should reword it so it doesn't name the old helper. A test should fill the boxes with digits that have leading and trailing spaces and assert that the joined code equals the plain five digits in box order. It should also cover an empty box, and confirm that a matching code still passes the comparison with the expected int.